When the org chart loads a manager's level above the people already shown, the observer that handles the response still works against the fragment's old selection and level bookkeeping. Placeholder rows are not cleared, and the new level does not go into the lists the fragment now uses to render the chart. The "center once on first load" behaviour also keys off state the fragment no longer tracks. Loading a parent level should insert it cleanly at the top, drop placeholders, and center only on the first load when the chart opened with a manager.

Right now, when a response arrives for a person whose parent level is being fetched, the observer finds where the parent sits in the sorted level (-1 if absent) and calls `resetSelection`. It then builds a `coreorgchartlevels.LevelItem` and pushes it plus `node.d()` onto the front of `levelItems` and `levelLists`. It maps `parentId` to the new level so a repeat response can't insert it twice, and notifies the adapter for row 0. Centering is gated on `shouldCenterOnLoad` and `focusedPerson`. The fragment has since moved to flattened node storage with skeleton placeholder rows, so these names probably no longer match what it exposes, and I need to confirm each one against the fragment.

I'm retargeting rather than rewriting. `removeSkeletonNodes` replaces the selection reset, since placeholders are what must disappear once real data lands. The level becomes an `app.user.UserNodeRef` inserted at 0 into `flattenedNodes` and `nodeLists`, keeping both lists aligned. Centering reads and clears `hasParent`, which is set when the chart opens with a manager. That preserves the centering-at-most-once contract, and I'll update the comment to say what the flag means. The guard now checks `treeState` instead of `focusedPerson`. I'm leaving the odd `retrofit2.a_2.C0` expression and the doubled `shouldCenter` check alone; their meaning is unclear and changing them isn't needed here. The `OrgChartRequest` checks drop the package qualifier, so I need to make sure the short name resolves to the same class through an import.

A test should load a chart opened with a manager and deliver a parent-level response. The new level should land at index 0 of both lists, `parentId` should map to it, the adapter should get an insert at 0, skeleton rows should be gone, and the first load should center with `hasParent` then false. A second parent response should not center, and a repeated response for the same parent should not insert a duplicate level.